The jmDNS discovery manager does not read or build cleanly. It calls into the mDNS library through members and types whose names are unclear, such as a `d_2` instance, `e_2` helpers and single-letter methods. Several of its own imports also point at the wrong packages for the string formatter, the platform extension, the host object and the listener's service manager. I want the manager to go through the library's ordinary public API for service info, the DNS cache and the listener calls. Its behaviour should stay as it is now: registering `_amzn-wplay._tcp.local.`, browsing, unregistering and clearing caches.

Today the manager keeps its jmDNS handle as a `d_2`. It unregisters with `U()`, registers with `N(...)`, adds a listener with `v(type, listener, false)` and removes it with `P(...)`. It builds service info through static `e_2` helpers: `o(...)` gives the type map, `m(...)` the qualified-name map and `v(...)` the TXT bytes, then an `e_2` constructor makes the info. When clearing every cache, it reads the cache field `h`, calls `c()` for the entries, `V(now, record, Remove)` for each record and `i(record)` to drop it. It logs through the fields `s` and `u`. What these names mean is unclear. Several imports (`dns.DnsEntry`, `format.StringFormatter`, `feature.PlatformExtension`, `host.ServiceHost`) and the listener's manager type `ConnectDeviceItemBinding` do not match the types the rest of the code now uses. The class can't be trusted to compile or to say what it does.

I'll move everything onto the public jmDNS names. The handle becomes `JmDNSImpl`, records become `DNSEntry`/`DNSRecord`, and service info becomes `ServiceInfo` with `ServiceInfo.Fields`. The calls become `unregisterAllServices`, `registerService`, `addServiceListener`, `removeServiceListener`, `getCache`, `updateRecord` with `JmDNSImpl.Operation.Remove`, `removeDNSEntry` and `getName`. The logger comes from `Logger.getLogger(JmDNSImpl.class.getName())` instead of a static field. The host type becomes `common.StateHolder` and the listener's manager becomes `JmdnsServiceManager`, whose maps are `deviceMap` and `registry`. The other files are being aligned on `text.StringFormatter` and similar packages, so these imports follow them. I could wrap the unclear members in a local adapter, but that keeps the confusing names alive. Calling the library directly is clearer and needs no extra layer.

Building service info needs care. I want the qualified-name map for the type, so I'll make a throwaway `ServiceInfo.create("_amzn-wplay._tcp.local.", "", 0, "")` and copy its `getQualifiedNameMap()` into a new `HashMap`. Then I set `Instance` to `serviceName`, set `Subtype` to an empty string, and pass the map, the port, zero weight and priority, `false`, and `txtMap` to `ServiceInfo.create`. Two things differ from today. The subtype goes from null to "", since the public factory probably handles an empty subtype more reliably than a null one; I need to confirm it. The TXT map is now encoded by the factory rather than turned into bytes ahead of time. The success log uses `getQualifiedName()`.

In `clearAllCaches` I'll copy `allValues()` into a new `ArrayList` before looping, because `removeDNSEntry` changes the cache during the loop. The per-record try/catch stays, so one bad record only logs at SEVERE and the loop moves on. The `addServiceListener` call drops the old third `false` argument. I still need to check that the two-argument form does the same thing, and that `updateRecord` and `getCache` can be reached from this package. The other Kotlin file suppresses visibility errors, so access may be tight.

The ordering rules don't change. `lastSnapshot` and `lastDevice` are set only after `registerService` succeeds. An exception from `unregisterAllServices` still returns early without registering. `activeServiceType` is set only after the listener is added, and cleared only after it is removed. Other callers that build a `JmdnsManager` must now pass a `StateHolder`, and the listener's `serviceManager` field must really be a `JmdnsServiceManager` with `deviceMap` and `registry`.

Tests should check that `clearAllCaches` sends `Remove` for every cached record and leaves the cache empty, and that a failing record doesn't stop the rest. They should check that registration produces the qualified name for `_amzn-wplay._tcp.local.` with the given instance and TXT values. A failed registration must leave `lastSnapshot` unchanged. Adding the listener twice must leave only one listener registered, and removing it must clear `activeServiceType`.